The notes view model and the note list store contract refer to Realm's list type under the unclear name `v3` and call unclear members like `l(...)` to register change listeners. This makes the code hard to read and review, and it disagrees with other places that already use `RealmList`. I want the notes view model to use the readable Realm list type and the real listener method name throughout, so that notes keep loading and refreshing exactly as they do now.

Right now the view model holds `notesListener` as an `OrderedRealmCollectionChangeListener<io.realm.v3<Note>>`. `getNotes()` pulls `io.realm.v3<Note>` from `parent.getItems()`. `registerNotesListener()` attaches the listener by calling `items.l(...)`. The listener's `onChange` takes a `v3<Note>` and reloads only when the change set is non-null and reports a deletion, insertion or modification. That behaviour is fine. The trouble is the naming: `v3` and `l` say nothing about what they are. Meanwhile `ViolationCategory` already imports `io.realm.RealmList`, so the codebase mixes both names.

I'll retype the field, the anonymous listener's generic parameter and its `onChange` signature, and the locals in `getNotes()` and `registerNotesListener()` to `io.realm.RealmList<Note>`. The registration call becomes `addChangeListener`. One alternative is to keep `v3` here and only add a comment explaining it. That would leave this file out of step with `ItemListStore.getItems()`, which is moving to `RealmList<Note>` at the same time. Switching the type in the interface forces every caller to match anyway.

Other places need to change alongside this. The `ItemListStore` interface, the `History` mapping methods that accept the results list, and `CheckListItem.fromLocalList` all take the list type. Callers that used `o()` to clear a list move to `deleteAllFromRealm()`. It is probably worth grepping for any remaining `v3` uses, including a matching remove-listener call if one exists. A test should confirm that registering the listener and then inserting or deleting a note triggers a reload, and that an empty change set does not. `getNotes()` should still return null when the store has no items.